Notifications that load an image through NotificationTask come out with title and body swapped. The message text shows up in the bold, coloured header, and the title shows up as the content text. Both the image and the no-image paths should show the title as the header and the message as the body.

NotificationTask's constructor takes (service, title, message, pendingIntent), and both onResponse and onErrorResponse call service.showNotification(title, message, …). But showNotification's parameters are (Body, Title, pendingIntent, bitmap). Because the call is positional, the task's title becomes Body, which feeds setContentText and bigText. Its message becomes Title, which goes into the coloured <b> HTML header. The types match, so the compiler never complained.

I'll make NotificationTask follow the service's order. The field becomes body, the constructor becomes (service, body, title, pendingIntent), and both callbacks pass body first. I'll also rename Body and Title in showNotification to lowercase so the two names line up. The other option, flipping the arguments only at the call sites, would leave two orderings in place for the same data.

The constructor's order changes, so every place that builds a NotificationTask still needs a look. Each must pass body before title, or the swap just moves upstream. A test should pin down that, for both the bitmap and the error callback, the content title is the title and the content text and big text are the body.